The documentation for `applyRequest` leaves out one outcome. It covers 2xx replies and transport errors, but not replies that come back without a body, such as HTTP errors. Callers need the comment to say what reaches the LiveData in that case.

The KDoc on `applyRequest` lists several outcomes. It sets the loading flag only when `isProgressVisible` is set. A 2xx reply gives SuccessWithData for responseCode 200, 202 or 204, ErrorMessage for 203, and Failure with the server's message otherwise. A transport error gives the fixed network Failure. It says nothing about a reply whose body is null, which is what Retrofit gives for a non-2xx HTTP status. Someone reading it could expect that case to fall into the network Failure or to be dropped.

Before I write the comment I need to check the function body. I want to confirm that a bodiless reply really posts a Failure built from the response's status message, and that this is separate from the network failure. Only the comment changes; the code stays as it is. If no test exists for this path, one should check that an HTTP error reply posts a Failure carrying its status message, not the network message.